The data-binding classes build simple display strings, such as the "sleep_" image name from the selected voice's index, by calling a helper inside the camera library's internal package. That couples the UI to an unrelated library's internals. Building these strings should depend only on our own code.

In the naozhong3 binding, when the view model changes (the 0xC flag check), `mboundView1ImageName` is set through `t0_2.e("sleep_", mViewModel?.voice?.index?.toString())`. The class and its helper have unclear names and live in `androidx.camera.camera2.internal`, which is not meant for us. That package can be moved or stripped by the library at any time, so a screen that only plays sounds can break. The same pattern appears in the voice item binding for the "/" duration prefix and the image name, and in the alarm-add binding for the "距离下次响铃还有" note. I plan to replace each call with plain string concatenation and drop the import.

The helper probably just appends its two arguments. I still need to check what it does with null, because in Kotlin and Java `"sleep_" + null` gives "sleep_null". A test should pin "sleep_" plus the index for a voice with an index such as 3, and should show what happens when the voice or its index is null.